The model classes are cluttered with casts that add nothing, such as `(String) null`, `(List) null` and `(DefaultConstructorMarker) null` in constructor calls. This makes the models hard to read. They should read cleanly, with no unused imports, while building and behaving exactly as they do now.

In `MyProductionsResp`, the no-arg constructor, the `MyProductions` constructor and the masked constructor all pass `null` with explicit casts. The masked constructor also builds a default `MyProductions` with `(List)null`, `(MindMap)null`, `(String)null` and `(DefaultConstructorMarker) null`. Those casts are the only reason `java.util.List` is imported. The same pattern runs through the sibling models, for example `MindMap`, `Order`, `BookShelfData` and `BannerResp`. So I am cleaning them together rather than file by file.

A cast on `null` only matters when overloads of the same arity compete. Here the no-arg constructor delegates to the only three-argument constructor, and `MyProductions` is called with seven arguments. So a bare `null` should still resolve to the same target. The `super(0, null, 3, null)` call probably has no rival four-argument constructor in `BaseResp`, but I still need to check that before dropping the casts. Once the casts are gone the `List` import is unused and goes. `DefaultConstructorMarker` stays, because it is still a parameter type.

A test should check that `new MyProductionsResp()` still yields a non-null `data` whose list is empty.